The meteor shower animation's runnables no longer match the current plugin and hologram APIs. They get the plugin through an accessor that is going away, and they move, refresh and toggle visibility of the armor-stand hologram with method names that no longer exist. Bring these runnables in line with the current API so the animation builds again and behaves exactly as before.

Right now this runnable steps the stand through locationsList by index. On each tick it calls setLocation and then refresh. Once the index reaches the list size, it schedules two follow-up tasks against MonthlyCrate.getPlugin() and cancels itself. For each viewer it checks isShown: if true it sends packets.show, otherwise it calls setVisible(player, true). Players it has already shown fall back to hide when the stand is not shown and the animation is not running. The plugin singleton is now reached through getInstance, and the stand type has moved to teleport, update, isHidden and show(player, boolean). So these calls need a mechanical rename. I map isShown to !isHidden, keeping the branch polarity as it is, and map setVisible(player, true) to show(player, true).

I am not changing the control flow. The index bound, the 3L async delay and the shownPlayers bookkeeping all stay the same. The sibling runnable MeteorShowerAnimation$4 needs the same rename, plus showText moving to AnimationHelper. The $3$1 and $3$2 inner tasks probably reference the old names too and still need a look. A test should pin down that the stand visits every location in order and then cancels, and that a hidden stand is shown per player rather than through packets.show.